On the passenger details screen for a flight booking, two things go wrong when the user leaves and comes back, for example by backgrounding the app. In right-to-left layouts the screen reopens on the wrong passenger instead of the one that was showing. Page-change handling also piles up on every return, so page selection logic runs more than once. Returning should reopen the same passenger, and each page change should be handled exactly once.

Right now `onPause` stores `passengerPager.getCurrentItem()` straight into `currentPage`, and the comment there says the next `onStart` uses it to reopen the same page. The listener's `onPageSelected` maps pager position to passenger index, and in right-to-left mode the pager order is reversed, so positions and passenger indices don't match. I expect the restore path treats `currentPage` as a passenger index and converts it back to a pager position, which means saving the raw position flips it and lands on the mirrored passenger. The restore code still needs a look to confirm this. The fix is to save the passenger index: when `isRightToLeft` is set and `passengers` is non-null, store `passengers.size() - 1 - currentItem`; otherwise store the raw item. The null check avoids a crash if the list was never filled.

The `PageChangeListenerAdapter` is a local variable, probably created and attached on every start, and nothing ever detaches it. Repeated start/stop cycles therefore stack duplicate listeners. I'm making it a field, `pageChangedListener`, and removing it from `passengerPager` in `onStop` next to the EventBus unregister, guarded against null. Tests should check that in right-to-left mode with 3 passengers, pausing on a given passenger and resuming shows that same passenger. They should also check that after several stop/start cycles one page change fires the handler once.